When a mini-program share falls back to the default cover image (because there is no cover URL, the cover image fails to load, or a related fallback path is taken), the caller's share callback is never told what happened. Neither success nor failure of that fallback reaches the caller, so the calling screen can hang waiting or miss an error. The caller's callback should be carried through the default-image path: it should receive the normal result when sharing proceeds, and an error when even the default image cannot be loaded.

Right now, the three places that fall back to the default image call loadDefaultImageAndShare(context, shareParams) with no callback. Those places are the no-cover-URL branch, the branch that does not go to getYunResourceEnCode, and onLoadFailed of the cover image load. Each of them has a ShareCallback in scope, but it is dropped at that point. The existing two-argument version loads shareParams.defaultImage with Glide. On failure it only shows BToast "加载默认图片失败". Since no callback is passed, this path can probably never report success or failure back to the caller.

I plan to add a three-argument overload of loadDefaultImageAndShare that takes a nullable callback. On success it passes the bitmap to processCoverImageAndShare along with the callback. On failure it keeps the toast and also calls callback?.onError with the same message. I will point all three call sites at the new overload. I could change the existing function's signature instead, but adding an overload keeps the two-argument form available in case something else still uses it. I still need to check whether anything does; if nothing does, it can be removed later. I also need to confirm that processCoverImageAndShare accepts the callback as its fourth parameter.

Tests should check three things. A share with no cover URL and a working default image should reach the callback through processCoverImageAndShare. A failed cover load followed by a failed default load should call onError exactly once with "加载默认图片失败". A null callback should not crash either path.